The in-process test server that the Robolectric tests start in setup is moving to a new entry point, and the old class should no longer be referenced. Every test that starts a server, including the live fun-mode sing-queue presenter test, needs to start it through the new entry point. Teardown should also go through one shared stop path rather than each test stopping the server by hand, so the suite shuts down consistently and the old class can go away.

Today this test opens the room in openTheRoom by logging in as 1001, setting the live id, and calling IdlTestServer.start(). Teardown unregisters from EventBus, removes the MelnoRixManager listener, destroys the presenter, calls server.stop() directly, then clears the live id and logs out. Many other tests follow the same pattern: login, start the server, stop it, log out. The server type is changing to AppServer, which is started the same way. So the field type, the import and the start call switch over, and the test body does not otherwise change.

For teardown I route the stop through LoggedInHome.stop(server) instead of calling server.stop() myself. This file already statically imports LoggedInHome.waitFor, so that helper class is already part of how these tests sync with the server. One shared stop means any later cleanup work lives in one place rather than spread across every test. Exactly what LoggedInHome.stop does beyond stopping the server still needs a look before I depend on it. I need a plain import of LoggedInHome here, because the static import only brings in waitFor. Order matters. The stop must still come after presenter.onDestroy() and before the live id reset and logout, so nothing in flight reaches a server that is already gone. The other tests get the same edit. The check is that the sing-queue tests still pass and that starting the server in a later test does not fail because an earlier one left it running.